The feedback screen still uses the old Koin Android view-model import and an older helper for watching submit results. Both are out of step with the Koin AndroidX setup and observer style that other activities now use. Bring it in line so it compiles and behaves as before, including submit being blocked until a result arrives.

FeedBackActivity pulls its view model through org.koin.android.viewmodel.ext.android.viewModel. It observes submitResult by passing the LiveData into observeLiveData as an argument. The project is moving to the androidx package of Koin, and other activities use the same import: the splash screen is switching to it and the JusPay screen already uses it. They also switch to a receiver-style observeLiveData called on the LiveData itself. The old import and the argument form probably no longer resolve once the base activity and the dependency are updated. I am swapping the import and calling viewModel.submitResult.observeLiveData with the same lambda, not writing a local wrapper to keep the old signature.

The behaviour has to stay the same. formTitle is disabled before observing and re-enabled inside the callback even when the result is null, which prevents a second submission. The parametersOf usage is unchanged. A test should submit once and check that the button stays disabled until any result, null included, is delivered, and that it is enabled again afterwards.